The documentation collection has been renamed, so its documents are now served under "userguide" rather than "documentation" in their URLs. The DocControl tests still expect the old path when they check which document is shown and what getURL() returns. They should expect the new location, so that they keep checking the real behaviour instead of failing on the stale name.

In DocControlTest, three expectations still hard-code the old path segment. One waits for shown("documentation/en/release.html doc") after clicking the release node. One asserts that getURL() ends with "documentation/en/install/starting.html". One waits for the same install page in the "other" frame after setDefaultFrame("other"). Once the collection lives under "userguide", these waits and the endsWith check can no longer match. The fix is to change only that segment to "userguide" and leave everything else alone: the language folder "en", the file paths, the frame suffixes "doc" and "other", the node ids, and the titles.

I am not loosening the checks, for example by matching only "en/install/starting.html". That would hide a wrong collection prefix, and pinning the full collection-relative path is what these tests are for. DocumentationTabTest also counts occurrences of "/collections/documentation/en/install/" in its collected URLs, so it needs the same rename to keep its count of three. Any other test or fixture that builds these URLs should probably be searched for the old name too.